The main-screen tests only cover the basics, such as landing on the first page and opening the cart. Two important first-screen flows have no coverage. The first is the first-run path: the tutorial overlay appears, and skipping it leads to the review prompt for a finished order. The second is the home rails: the promo banners and the "see all" list, the track-your-order and recent-order rows, and pull-to-refresh. Regressions in these journeys would go unnoticed. I want end-to-end tests for both journeys, including screenshots of the tutorial, the promo page and the home rails for visual review.

The main-screen test class currently builds MainView after signing in. It checks that the view pager starts at item 0 and that tapping constCart starts CartView. Nothing exercises the tutorial showcase, the review card, or the home page's lists. Those screens hold most of the logic a returning user touches. They depend on shared preferences (the showcase-done flag and the saved rating) and on order state held by the fake server. So these tests need to arrange both before the activity starts.

For the first-run flow, I sign in and place an order. I pay for it and advance it to "done" through server.store. Then I save a Notification with that receipt as the pending rating via saveRating, before building MainView. The showcase activity lives in another package, so I look it up by name with Class.forName rather than importing it. I then wait for MainView to start it and build that overlay activity from the captured intent. After a screenshot, I tap showcaseSkip and assert the overlay is finishing. Robolectric does not deliver activity results by itself. I therefore feed the overlay's result code back into main with shadowOf(main).receiveResult. After that, isDoneShowcase should be true and the review card should become visible. Tapping constRating should start DetailHistoryView carrying a Rating whose receiptCode matches the order. Closing the review should hide cardReview and clear the stored rating, so getRating().receiptCode comes back empty. That last check matters: the prompt must not come back on the next launch.

For the home rails, I call setDoneShowCase first so the tutorial does not intercept the screen. I leave the order in "process" so it shows up in tracking. The banner carousel loads asynchronously, so I wait until rvPromo is shown and has children. Tapping lblSeeAllPromo should start PromoListView. I build that activity and tap the "Weekend feast" row. That should open SimpleWebViewActivity with the promo URL. Tapping the first banner on the home screen should open the same URL. This pins the banner and the list to the same data rather than duplicated logic. The tracking row for "Warung Nusantara" should open DetailHistoryView with a Notification carrying our receipt. The recent-order row for "Mie Ayam" should open OutletView for "Warung Nusantara Margonda". These names and the URL assume the fake server's seeded data, which I still need to confirm against the store fixture.

Refresh is the awkward part. SwipeRefreshLayout offers no public way to trigger its listener as a user gesture would, and faking the drag under Robolectric is fragile. I read the private mListener field by reflection and call onRefresh directly. That ties the test to an internal field name of the support library. I accept that tie, because it exercises exactly the app's refresh handler. Before refreshing, I advance the order to "done" on the server. The assertion then waits for rvTrackYourOrder to disappear, which shows that refresh really refetches rather than re-rendering cached data.

Everything here relies on helpers I expect the base AppTest already provides: signIn, placeOrder, waitStarted, waitFor, tapRow, and StartTest.shot. I should check that waitStarted returns the started intent and that tapRow matches rows by visible text. Screenshots go under target/ for manual review. No production code needs to change. The new imports cover assertFalse, SwipeRefreshLayout, the prefs helpers, the models, the target screens and shadowOf.

The tests should pin down the following. The tutorial precedes the review prompt, and skipping it persists the done flag. The review prompt routes to the right receipt and clears itself when closed. Promo entry points agree on the destination URL. Each rail opens the right screen with the right payload. Refresh drops orders that have finished.